Several identifiers in the initialization and data-access code are misspelled or break Java naming conventions, for example the static helper that loads video formats begins with a capital letter, and the collection method that registers a format is spelled "Foramt". Clean these up so the code reads correctly and is easier to search and maintain, with no change in behaviour.

InitVideoFormats walks each video_formats URL and hands it to a private static method named InitialVideoFormat. That method parses the VideoFormat nodes and registers each one through CollectionManager.addVideoForamt. The capitalized method name reads like a type, and the typo in addVideoForamt makes the method hard to find by search. Because the fix is a pure rename, I rename the helper to initialVideoFormat and fix its single call site in the loop. I also call the renamed CollectionManager.addVideoFormat, whose logic is unchanged: it stores a format only if its OutputFormat key is absent.

The same cleanup covers the neighbouring files: plateform2theme becomes platform2theme, initFileChannles becomes initFileChannels, and query_signal_channel becomes query_single_channel. InitThemes also gets its logger from the wrong class, InitDBConfig.class, which I switch to InitThemes.class. Since addVideoFormat is protected, other callers of the old name in the same package probably exist, so I still need to check for them. A test only needs to confirm that loading the formats still fills the map as before.